The 30dp spacer at the end of the camera info list is held in a property called topPadding, and the class comment calls it that too. It actually pads the bottom, so the name misleads anyone who reads or tweaks it. It should be named for what it does.

In CameraFragment, topPadding is 30dp rounded to whole pixels through DensityUtil.roundPx. Its own doc says it is only used for the last spacer, and that spacer is the ModelItem(AppConstants.SPACE, topPadding) added after all the groups. The spacer is added even when no groups load. So the value only ever sits at the end of the list. The name says "top" and the usage says "bottom", and the class KDoc repeats the wrong word.

I'll rename the property to bottomPadding and fix the KDoc wording. I'll keep the value, its computation and its position in the list as they are, so behaviour does not change. CpuFragment has the same topPadding used as a trailing spacer, so I'll rename it there as well to keep the two consistent. The property is a public var, so any code outside that sets or reads topPadding probably needs a look, and the build should catch stragglers. No new test is needed beyond confirming the list still ends with one SPACE item of the same size.